The folder job test checks that the back key at the top of the tab closes the main screen, but it does so midway and then keeps driving that same closing screen through the copy, move and search steps. Those later steps should run on a live main screen, and the check that back at the top closes it should still be covered.

Right now the test steps back one folder level at a time until only one floor is left and the phone row is listed, and asserts that current is not finishing. It then presses back once more and asserts isFinishing(). After that it goes straight on to transfer() device to phone and the later steps, all on an activity that has already been asked to finish. Whatever those steps prove, they prove it on a screen that is going away, so the results are probably not reliable. I keep the walk up through the levels and the assertFalse as they are, and drop only the final press there. I also reword the comment so it says the top-level case is checked later.

At the very end, after the search for "bay" leaves a single match, I clear ImportSearchField so the filter no longer hides the rows. Then I open DEVICE with openPath and press back once. I wait for the filter_bar_container floors to drop to one child and for the phone folder row to show again, which confirms I am at the top. One more backKey should then make current finish. The floors reference taken earlier is still usable there. The test should pin down both things: one back press returns from DEVICE to the top, and the next one closes the main screen.